In TokenManagerActivity, each response handler declares a throwaway local Gson only to parse the body on the next line. Other activities follow the same pattern with single-use locals. This adds noise and makes the handlers longer than they need to be. The parsing should read as one step, with no change to behaviour, success checks or list updates. Similar cleanups are happening across the codebase.

Four network callbacks in TokenManagerActivity share a shape: return early on an empty body, create a Gson named gson, then call gson.fromJson into either TokenHistoryResponse or TokenInfoResponse. The local is never used again, so it only pads the method. I will inline it as new Gson().fromJson(...) and keep the typed response local, because the success check reads that local right afterwards. The check is code 200 with status 1, and for TokenInfoResponse it reads fields instead of getters. A shared Gson field is a possible alternative. I am not taking it: it changes object lifetime and goes beyond a pure inlining, and the other activities I am touching (RichCommentActivity, BaseActivity, ExtraNotificationActivity) inline the same way too.

Behaviour should be identical. A fresh Gson is still built per call, fromJson still runs with the same class, and the null and code/status guards are untouched. A malformed body still behaves as it did before, whatever fromJson does with it. Nothing else in this file needs to change, and the Gson import stays in use. A test would confirm that a 200/1 body still updates the tab list, and that any other code or status, an empty body, or a null parse leaves the current list unchanged.